The image browser screen sets its full-screen window flag and its black background with raw numbers (1024 and 0xFF000000). Readers cannot tell what these values mean without looking them up, and they are easy to get wrong. The screen should say what it does in readable, named terms, while looking and behaving exactly as it does now.

In onCreate, before calling super.onCreate, ImagesBrowserActivity calls getWindow().setFlags(1024, 1024). 1024 is the value of the full-screen window flag, but nothing in the code says so. Later it paints the content view with 0xFF000000, which is opaque black. Both are magic numbers. The behaviour is correct, but the intent is hidden. I want to swap them for WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.BLACK, which have the same values. That means adding imports for android.view.WindowManager and android.graphics.Color.

I could add a comment or a local constant instead. The platform constants are clearer and leave nothing of our own to keep correct. The flag still has to be set before super.onCreate, so the call stays where it is. The rest of onCreate, including reading the intent extras and restoring the retained index, is untouched. Since the values are identical, a test only needs to confirm that the window still carries the full-screen flag and that the content background is still black.